Two problems in loops need fixing. First, when someone shares a web link whose scheme starts with a capital letter, as phone keyboards often type it ("Http://…"), the link should still get its preview, the share button should enable, and the post should keep the address exactly as typed. Second, when someone opens a photo full size from its discussion, likes it, and turns the phone before tapping Done, the discussion should still show the new like count. Today the turn appears to lose it. Both cases need tests.

The existing link-sharing test in LoopTest types a lowercase address from pageUrl("/plain") into post_comment_text. It waits for the "Trail etiquette" preview, checks that addPost is enabled, shares, and asserts that the post has no photo. It never types a capitalised scheme, and it never checks the URL that reaches the server. So whatever the preview or share path does with "Http://" goes untested. My guess is that the link detection compares the scheme case-sensitively. It may also normalise the text before sending, and then the stored url would differ from what the user typed. I don't want to guess at the fix. I want the test to pin the behaviour: build the typed string by replacing "http://" with "Http://", wait for the same preview, expect addPost enabled, and assert that lastPost("link").url equals the typed string exactly. If I only asserted that a preview appears, the fix could quietly lowercase the URL and still pass.

The second problem is the full-size photo screen. LoopDiscussActivity opened with PHOTO_ID 103 and COMMENT_TYPE 3 shows a like count of "1" in discussLikes. Tapping discussPhoto starts LoopDiscussZoomPhotoActivity for a result. Liking there sets a result intent, and Done returns it. The like probably lives only in that activity's fields. When the activity is recreated, the result it hands back on Done is probably built from a fresh state, so the discussion never learns about the like. The zoom screen's code still needs a look to confirm where the like state is held and how the result is assembled. The fix belongs in saving and restoring that state across recreation, the same approach that is being taken for the profile screen's name and picture.

For the test I need a real configuration change, not just a pause. That means an ActivityController for the zoom activity, built from the intent captured with nextStarted(d). I click photo_like_image and wait until a result intent exists, so the like request has finished. Then I call recreate(), click buttonZoomDone on the new instance, and pass its result code and intent back with receiveResult on the discussion. The assertion is that discussLikes reads "2". Reading the result from zoom.get() after recreate matters, because that is the instance the user actually taps Done on.

One edge case is the order of events: the like must be confirmed before the turn, or the test would be measuring a race. Waiting on the result intent handles that. Another edge case is the existing expectation that a plain link post has withPhoto false. It has to keep holding with the capitalised scheme, so I keep that assertion.

The second test also needs two new imports: LoopDiscussZoomPhotoActivity and Robolectric's ActivityController.